In the share action of the SMS list, the local that holds the localized title of the selected item is called `amount`. It carries a title, not an amount, so readers may think a price is being shared. The name should say what it holds, with the shared text unchanged.

Right now `share(int position)` builds `kod` from the item's code plus "#". It then sets a string called `amount` from `getTitle_uz`, `getTitle_kr` or `getTitle_ru`, depending on whether `lang` is "uz", "krill" or "ru". It sends `amount + "\n" + kod` as EXTRA_TEXT through a chooser. The name suggests a price, but the value is always a title or null. Other places in the project have the same naming drift, such as `title_uz` holding Russian or Cyrillic text, and they are getting the same cleanup. So I'm renaming this local to `title` to match them.

This is a pure rename. The language branches, the intent flags, the MIME type and the message format all stay as they are. Behavior is also unchanged when `lang` matches none of the three values: the title stays null and the text starts with "null". Fixing that is out of scope here. A test would only need to confirm that the shared text is still the title, a newline, then the code with "#".